The calendar widget code names the same things differently in each place, and several names point the wrong way. The "bind theme colour to final card" setting is read into a local called bindToCard here, isFillTitle in the middle widget and bindCalendarColorToTab in another factory. A computed colour value is called colorId. A date key is called day, and an Intent to a service is called adapter. The names should say what each value holds and be the same across the widgets, so that readers aren't misled. Behaviour must not change.

In this factory, the loop that builds remindMap turns a remind's trigger time into an integer of the form year*10000 + month*100 + date, but stores it in a local called day. That reads as a day of the month, not a map key. The local holding SettingsPrefs.isBindThemeColorToFindCard() is called bindToCard. It gates the FINAL_CARD check that picks getDayColor for this.year and this.month. In the item binding, colorId holds an actual colour int (normalTextColor, or todayTextColor when the item is a workday and today), not a resource id. Nothing here is a bug. The names just invite misreading, most of all colorId, which someone might pass to getColor.

I'm renaming the key to key, the setting local to bindToFinalCard and the colour to textColor. For the setting flag I'm not borrowing one of the existing names from the sibling files, since isFillTitle and bindCalendarColorToTab both describe something else. Instead I'm using bindToFinalCard in all of them: the middle receiver's bindHeader and its week row, both spots in the large receiver, and the large factory's theme colour setup. That ties the name to the FINAL_CARD style it pairs with. The accessor isBindThemeColorToFindCard keeps its name. Renaming it reaches into SettingsPrefs and its callers, so I'll leave it alone. In the same pass, the large receiver's Intent becomes serviceIntent, the large factory's loop variable goes from it to remind, and the settings screen's restore picker and week checkboxes get descriptive names.

These are purely local renames, so the edge cases are about not touching logic. The key formula, the FINAL_CARD && flag conditions, the 0-based month passed to getDayColor and the workday/today nesting must stay exactly as they are. A test needs nothing new beyond checking that it compiles. The widget should show the same colours with the bind setting on and off, and reminders should still land on their dates.